On the contest info screen, the forecast table and the per-problem statistics table stack up duplicate copies of their rows whenever the rank data is loaded again, for example on refresh. Each reload should show exactly one fresh header and set of rows, not pile onto earlier results.

Both fillForecastTable and fillStatisticTable receive an existing TableLayout, turn on stretching for all columns, and then build a header row from a fixed array ("分数段", "人数", "地球上的事" for forecasts; "题号", "满分", "平均得分", "你的得分", "心情" for statistics), followed by one row per entry. Nothing in either method clears what the table already holds. So if rank data arrives a second time, the new header and rows are appended below the old ones. My guess is that this happens on refresh or on a repeated network callback.

The simplest fix is to call removeAllViews on the table at the start of each fill method. That makes each method idempotent no matter who calls it. Guarding at the call sites or tracking a "filled" flag would fail once the data changes and real new rows are needed. Clearing inside the fill methods covers every caller, including any I haven't traced yet. It also handles the case where the new list is shorter than the old one. An empty forecasts or statistics list still gets cleared first. Whether it then shows just the header depends on the unchanged row-building code. A test should fill a table twice and check that the child count equals one header plus one row per entry, not twice that.